In the colour-by-numbers screen, tapping a numbered path before any palette entry has been chosen does nothing visible, so the first taps on a fresh picture seem broken. A tap made while nothing is chosen should select the first palette entry, giving the user a starting colour instead of silently ignoring them.

Today ak.onClick casts w to Coloring_By_Numbers and returns early only when the path or its name is null or empty. It then reads the number from the name's first digit and fills the path only when that number belongs to the chosen palette entry. With no entry chosen, which I take to mean activity.selectedIndex is below zero, nothing can match, and the tap is lost without feedback. I want an extra check right after the name guard: when selectedIndex is negative, post DispatchTask 15 to activity.recyclerView and return. DispatchTask 15 already reads the activity and the palette items from this listener, so I am reusing it to choose the first entry rather than writing a second selection routine here. Posting to the recycler view probably lets the selection run once the list is laid out, instead of poking the adapter in the middle of a touch event.

The early return means that tap itself paints nothing, even when the path carries the first entry's number; only later taps colour. A nameless path still returns before this check, so it never triggers a selection. DispatchTask 15 still needs a look to confirm it handles this case, including an empty palette. I am also updating the class comment. A test should pin down that a tap with selectedIndex below zero leaves the path unfilled and selects entry zero, and that a tap with an entry already chosen behaves exactly as before.